The promotion range list record carries only its existing fields, ending with the promotion order code. When a promotion is scoped to goods, SKUs or categories, callers cannot hold the category-tree details, quantity, minimum-quantity and weight figures with their units, several price values and price type, the goods and SKU display numbers and SKU name, or a few extra operator-code and URL values. Today that data has to be re-queried separately. The record should be able to carry and expose this information, with numeric values kept at full precision, the same way other warehouse, refund and points records are being widened.

Right now the promotion range list class is a plain bean. Each column is a private field with a matching getter and setter, and the last property is `promotionOcode`. Nothing in it describes the category a range line belongs to. It also has nothing for the goods quantities and weights, the pricing figures, or the SKU naming. Any screen or service that shows a promotion's scope has to look those up elsewhere. The underlying data probably already exists on the table or on joined tables, but the object has nowhere to put it.

The fix is to widen the bean. I'll declare the new fields right after `promotionOcode` and append their accessors after its setter, so the class keeps its one field, one getter, one setter layout. The new properties fall into a few groups. The category properties are `classtreeCode`, `classtreeName` and `classtreeShopcode`. The goods properties are `goodsMinnum`, `goodsNum`, `goodsNum1`, `goodsOneweight`, `goodsShowno` and `goodsWeight`. The unit properties are `partsnameNumunit`, `partsnameNumunit1` and `partsnameWeightunit`. Operator-related values go in `pprlOpcode2`, `pprlOpurl2` and `pprlOpurl3`. The price properties are `pricesetAllprice`, `pricesetChannenprice`, `pricesetNprice1` and `pricesetType`. The SKU properties are `skuName` and `skuShowno`. Whatever fills these beans, probably a column-to-property mapper, works with flat bean properties, so that is the form to follow. I considered nesting the values in a sub-object or a generic map, which would keep the class shorter. That would break that mapping style, and it would also make this bean look different from the warehouse SKU, warehouse goods, refund goods and points-clear beans that get the same kind of fields.

For types, every quantity, weight and amount becomes a `BigDecimal`. Codes, names, units, URLs and the price type stay `String`. `BigDecimal` avoids floating-point rounding on money and weights, and it can be null, which matters because many range lines will not have these values. I need to confirm that `BigDecimal` is already imported in this file. If it isn't, I'll add the import. All the new fields start as null, so existing code that builds or reads the bean keeps behaving the same.

Some names are odd, such as `goodsNum1`, `partsnameNumunit1`, `pprlOpcode2` and `pprlOpurl3`, and `pricesetChannenprice` looks like a misspelling. I'll keep them exactly as they are. They probably match column or property names used elsewhere, and renaming would break any reflection-based mapping. `goodsMinnum`, `goodsOneweight`, `partsnameWeightunit` and `skuName` also appear on the warehouse beans, and `goodsShowno`, `pricesetType`, `skuName` and `skuShowno` on the refund goods bean, so the spelling and types should match theirs.

Other places still need a look. Those include the mapper or SQL that reads and writes promotion range lists, the table definition, and any domain or request/response class that copies fields into or out of this bean. If those are not updated, the new properties will simply stay null. Anything that builds this object by hand, or copies its properties one by one, may also need the new fields passed along.

A test should set every new property and read it back, so a copy-paste slip between getter and setter is caught. It should check that a fresh instance returns null for each new property. If there is a mapping test, it should confirm that a row with these columns fills the matching properties, and that `BigDecimal` values such as weights with several decimal places come through with no lost precision.